When the start screen is shown, the destination it opens on is never recorded in the start activity's playback queue. StartActivity.onDestroy clears the pending destination together with the navigator and dialog controller, but no code ever sets that destination. So anything that reads the activity's start queue while the activity is alive gets nothing for the screen's starting destination. The start screen's effect, which is keyed on that destination, should store it in the queue's pendingDestination for as long as the activity lives. A new destination should overwrite the stored one.

SuspendLambdaTask is a suspend lambda that switches on a kind byte. Today only kinds 9, 16 and 17 have bodies here. Every other kind is left to its caller. The start screen's content, SwitchLambda2 kind 9, is now built in the other file. It launches an effect with this lambda, where the owner is the StartActivity and the argument is the destination the screen starts on. The effect is keyed on that destination. There is no kind 13 case to run, so the effect does nothing. StartActivity.onDestroy clears startupPlaybackQueue.pendingDestination, and I find no other place that sets it. That is the missing piece.

The fix is a kind 13 case. It casts the owner to StartActivity and the argument to Destination, writes the argument into startupPlaybackQueue.pendingDestination, and returns Unit.INSTANCE. The body never suspends, so unlike kinds 9 and 16 it needs no label or resume state. I could have set the field straight from the composable in SwitchLambda2. That would run on every recomposition, though. The effect keyed on the destination runs once per distinct destination, which matches how the other effect-backed kinds here are launched. Because the effect is keyed on the destination, a change of destination relaunches it and overwrites the field. Clearing stays with onDestroy, so this case never nulls the field. If the argument is somehow not a Destination, the cast throws. I'd rather fail fast there than store a wrong type. I also update the class comment to list kind 13 and to say where its meaning is worked out from.

A test should run kind 13 with a StartActivity and a destination and check that pendingDestination equals that destination and that the result is Unit. A second run with another destination should replace it. After onDestroy the field should be cleared again.